The signed-PDF save job no longer fits the editor save step it depends on. That step now goes through the photo editor library and returns the library's own save result, but this job still expects the old request type and the old success and failure types. It also still uses an in-house snackbar wrapper with an unclear name. The job should work with the library's save settings and result, and use the standard Material snackbar. Its behaviour to the user should stay the same.

Right now `signedPdfJob` takes a `StickerBitmapSource` request and branches on `SaveSuccess` and `SaveFailure`. On failure it reads `pad.error`, and it shows its message through `app.snackbar.Snackbar`. `editorSaveJob` now builds a `PhotoEditor` on the editor view and returns whatever `saveAsFile(path, request)` gives back. So the request has to be the library's `SaveSettings`, and the `when` has to match the library result's `Success` and `Failure` cases. The failure case exposes its throwable as `exception`, not `error`. The crop job is moving to the library types, and the protect-PDF click listener to the Material snackbar, in the same way. Following that keeps everything on the real APIs and avoids a thin wrapper kept alive just for this file.

Material's `Snackbar.make` wants a non-null view, so I'll assert on the result of `findViewById(android.R.id.content)`. The content view should always exist on a live activity. I'm not changing what happens otherwise. A failed save is still only logged with Log.e and shows nothing to the user. The snackbar still appears after the PDF block even when that block threw. The `when` probably stays exhaustive if the library result is sealed, and that is worth confirming. Every caller of this job also needs a look so it passes the library's save settings. A test should check two things. On success, the "Saved to \"Scan_Sig\" folder" snackbar shows. On failure, the exception's message is logged and no snackbar appears.